The stop-auto-adapt-session request is out of step with the other Bigfoot timeout requests, which are being aligned on shared naming and typing. It still refers to listener-notification tasks under names that the sibling requests no longer follow, and it leaves its command's type to inference instead of declaring the function type the base request expects. It should build and behave exactly as now: every listener is still notified on success, on an unsuccessful result and on a thrown error.

Today the request's result handling logs to telemetry and notifies listeners in three places. On a successful stop it queues one notification task per listener on AdaptKitExecutor.IO with the AutoAdaptStopResult. When the outcome is unsuccessful it builds an AutoAdaptStopError from a plain Exception() and queues a failure task per listener. In notTimeoutError it builds the error from the real throwable and queues a third kind of task. Each loop works on a toTypedArray copy of adaptKitResultListeners, and remote forwarding through ProduceAFailureTask stays gated on bigfoot not being AdaptKitCoreRF and on the identifier and remote-enable checks. The command is declared as StopAutoAdaptSessionCommand(this) with no type written.

The siblings such as StartSessionRequest, ColorCurrentRequest and ResetGestureStatisticsRequest now declare command as () -> Unit and use new names for their listener tasks, so I am bringing this request into line. I will write the type explicitly rather than keep the inferred command class. That keeps the override matching the base declaration, and the narrower inferred type does not leak out of the class. For the notifiers I am keeping two separate failure tasks rather than merging them, because the two failure paths carry differently built errors. A success task plus a first and a second failure task keeps those paths apart. I still need to confirm that those notifier classes exist with a (listener, result-or-error) constructor, and check which type argument this class passes to BigfootWithTimeoutRequest.

Nothing about the dispatch logic changes: not the telemetry calls, the listener snapshot or the remote conditions. A test should pin down that each outcome queues exactly one task per registered listener. It should also check that an unsuccessful result and a thrown error each reach listeners as errors, and that remote forwarding still follows the existing conditions.